The device-migration screen has an intent builder that takes an optional user to sign another device in as. That option isn't wanted any more: the origin screen should just open for the primary user. Drop the builder and launch the activity directly, so callers and tests don't depend on an unused parameter.

Right now DeviceMigrationActivity has a companion getIntent(context, userId) that builds an Intent and puts userId?.id under SignInIntroViewModel.ARG_USER_ID. With the default null, that extra is null, which is the same as the primary user. I'm removing the companion entirely, along with the Context and UserId imports it alone needed. I'm not keeping a no-argument wrapper, because a plain explicit intent to the class does the same thing. SignInIntroViewModel probably still reads ARG_USER_ID, and a missing extra should resolve the same way the null one did. I still need to check that.

Callers have to change with it. In DeviceMigrationTest, enterCode now builds the activity with Robolectric.buildActivity on the class alone, with no intent. Its doc comment already says it opens as the primary user, so the test should still pin that down, along with code entry and submission. I also need to look for other getIntent callers across the project.